ContinuationI resumes by calling reload on the AccountRepository, but the state it holds belongs to sync. A resumed sync needs to pick up its saved step and fields. As written, this class does not line up with the repository's suspend API. It should re-enter sync.

Today invokeSuspend stores the incoming result and sets the sign bit on label. It then calls owner.reload(this), and the doc comment also names reload. The fields are repository, result and label, and they are only meaningful to the function that created this continuation, which is sync. So the target is wrong. A second problem: sync is probably a suspend function. Kotlin won't let invokeSuspend, a plain function, call it directly with an explicit continuation.

I'll take the bound reference owner::sync and cast it to (Continuation<Any?>) -> Any?. Then I invoke it with this, so the continuation goes in as the trailing parameter. That is the same approach the sibling continuations for signIn, signUp, checkAccount, updateAccount and updateProfile are taking. The cast is unchecked, so it only works if sync really takes no arguments besides the continuation; that still needs a check. The comment changes to name sync, and its point about the step number in the lower bits stays. A test should resume ContinuationI and check three things: sync is re-entered with this same object, label carries Int.MIN_VALUE ORed in with the step unchanged, and result holds the passed value.